The menu index constant for the favorites entry in the navigation drawer is misspelled as MENU_FAVORITE_INPDEX, while its siblings read MENU_HOME_INDEX, MENU_MESSAGE_INDEX and MENU_SETTING_INDEX. The typo makes the favorites entry easy to mistype and awkward to search for, and it looks sloppy next to its siblings. The spelling should be corrected everywhere it appears in the main activity, with no change in how the menu behaves.

The nested MenuAdapter declares four public static final ints for the drawer positions, and the favorites one, with value 2, is spelled MENU_FAVORITE_INPDEX. It is read in three places in this activity. The resume path uses it to swap the favorites page for home when needsRefresh is set. The fragment switch uses it to build FavoriteMainFragment. requiresLogin uses it to decide that favorites, like messages, needs a logged-in user. The value is right and only the name is wrong, so this is a rename to MENU_FAVORITE_INDEX.

I could add a correctly spelled alias and keep the old name around, but the constant sits in an inner adapter class, so that is extra clutter for little gain. A straight rename is cleaner. Because the old name will no longer exist once it is renamed, the compiler catches any use I miss in this file. I should still search the project for other references to MenuAdapter.MENU_FAVORITE_INPDEX, probably from fragments or tests, because each of those has to change too or the build breaks. The value stays 2, so menu order and behaviour stay the same. A test only needs to check that selecting index 2 still opens the favorites fragment, that it is gated behind login when logged out, and that a pending refresh while on favorites returns to home.